The activity's dialog callbacks for overwrite confirmation, root requests and saving a preset still take a parameter typed with the cryptic name `android.support.v4.a.h`, and the preset-saving callback reads its text field through an unclear `c()` call. The dialogs are moving to the readable support `DialogFragment` API, so the activity should accept and use that type as well. That keeps the listener interfaces consistent and the code understandable.

Right now the overwrite, root and preset callbacks in RecActivity take `android.support.v4.a.h`. RootDialog and AboutDialog now extend the support `DialogFragment` and use `onCreateDialog`, `onAttach`, `getActivity` and `getString`. RootDialogListener's methods now take `DialogFragment`, so the activity's old signatures no longer override the interface methods. `onProUpgradeNow` already takes `DialogFragment`, so that is the type I follow for the rest. In `onPresetSaved`, `dialog.c()` becomes `getDialog()`, which is the readable name for getting the underlying `Dialog` before looking up `R.id.preset_edittext`. The line gets long enough that I wrap `.toString()`. I keep every behaviour the same: confirming an overwrite still records, retry still calls `rootHelper.requestRoot(this)`, help still shows RootHelpDialog, and the cancel handlers stay empty.

Changing only these parameter types and the single `getDialog()` call is the narrow fix. The overwrite and preset dialogs and their listener interfaces probably need the same `DialogFragment` update; I still need to check them, or the overrides will not compile. `getDialog()` can return null if the dialog has already gone away. I read it inside the click callback, so it should still be present. A test should check that saving a preset reads the name from the edit text and stores a starred preset only when `validateInputs()` passes.